The shared field that holds the cast's per-axis velocity is named cursorPosition, which suggests a screen cursor. That makes the cast setup and the flight update hard to follow. It should be named for what it is, with no change to how a cast behaves.

When a cast starts, the activity sets castPosition to (0, -6, 4) and writes the tilt-derived value 8 * cameraAngles[0] - 2, plus -20 and 15, into MyAppData.cursorPosition. In FishFight, each tick while castInFlight is set, castPosition advances by cursorPosition times ticks. Index 1 of cursorPosition then grows by 20 per tick-second. So the array is the cast's velocity, and the gravity-like term acts on it, but the name says cursor. The comment about where the lure lands also uses cursorPosition[0], which hides that the landing x depends on the sideways velocity.

I'm renaming the field to castVelocity at its declaration, its allocation as float[3], all its uses in FishFight, and the landing comment. Nothing is re-typed, so the arithmetic and the end-of-flight test against 12 - heldFish * 12 stay exactly as they are. While I'm in FishFight, zoomLevel is assigned cf * reelDistance, and I'm renaming it biteThreshold the same way. I should search the project for any other references to both old names so nothing is left pointing at them. Behaviour is unchanged, so a test only needs to confirm that a cast with a known cameraAngles[0] still ends at the same castPosition.